The stone weight in the user's profile comes out slightly off. It is worked out from the kilogram value after that value is rounded to a whole number, so any fraction of a kilogram is lost. The pound value, by contrast, uses the exact kilograms. Stone should be as exact as pounds.

When AccountUtils maps the server bean into userInfoDomain, it sets weightLb by passing bean.weight.toFloat() to UnitUtil.kilogramToPound and rounding only the result. weightSt works differently: it calls UnitUtil.kilogramToStone(bean.weight.roundToInt()), so the kilograms are rounded before the conversion. A weight like 70.4 kg is treated as 70 kg, and stone drifts away from the pound value built from the same bean. The fix is to pass bean.weight straight to kilogramToStone and keep the trailing toFloat(). I am not adding rounding to the result, because I don't want to guess how stone should be displayed.

This relies on kilogramToStone accepting bean.weight's type. I still need to check UnitUtil's signatures. MineInfoActivity calls kilogramToStone(weight) with its own weight value, so whatever form it uses has to keep compiling. A test should check that a fractional kilogram such as 70.4 converts from 70.4 and not from 70, and that whole-kilogram inputs give the same result as before.